Two tests in the home-screen test class each define their own local helper that checks whether the auto-connect scan popup is showing. Both copies do the same thing. Keep one shared check that both tests use, so the behaviour is defined in a single place and can be reused by later home-screen tests. What the tests assert must stay the same.

Two tests in JieliHomeJobsTest tap mb_add on the main activity. Each then declares a local fun scanning() that walks a.window.decorView through the all() extension and looks for any AutoScanPopup that isShown. The first test awaits the popup, awaits AddDeviceMainActivity being started, asserts the popup is gone, and asserts the address has no device. The second, inside try/finally with an RCSP callback, awaits the popup appearing and then disappearing before the same null-device assertion. The two local functions are identical except that each captures its own activity variable, and that closure is the only reason they are local.

I'll lift the check to a private member next to all() and rows(). It takes the Activity as a parameter, in the same style as rows(a), and gets a short doc comment. Both tests then call scanning(a) in place of the local copies. Each await expression and assertion stays the same, so test behaviour should not change. The traversal still goes through decorView.all(), so the same views are inspected. The helper is private to the class, which keeps the change contained. No new test is needed. The existing two should still pass, and that confirms the refactor kept their meaning.